The chat settings screen configures its remark-edit and clear-history popups through Java-style setter calls. The popups now expose their settings as Kotlin properties, so this screen has to follow that style to stay consistent with the other screens and keep compiling. The popups should behave exactly as they do now.

Right now ChatSetActivity builds an UpdateUserPopup with setHint(chatName), setTitle, setMaxLength(30) and a setOnConfirmClick lambda, and a ClearMessagePopup with a setOnClearListener lambda. The popup classes are probably being reshaped so that hint, max length and the callbacks are plain var properties. If so, Kotlin callers can no longer call them as setX functions, and these call sites would stop compiling. I assign the properties directly, which also matches how GroupSetActivity, PostDynamicActivity and the other screens are being updated. setTitle stays a method call, since the title keeps that form.

The lambda bodies do not change. A blank result is still ignored. chatName is replaced before setPresenter.setting(ChatSet.NAME) so getName returns the new value. clearStatus is still set to 1 before the clear request. A test should confirm that the remark popup still shows chatName as its hint, caps input at 30, skips blank input, and that confirming a clear still triggers the request.